The maps test seeds an address record with plain-text street and city values. The real accounts sync stores these fields encrypted, and the code under test probably reads them that way. So the fixture doesn't match production data, and the test either fails or checks an unrealistic path. The seeded data should look like what sync actually writes.

Test setup inserts an accounts row with id__accountsid 5. It then inserts an addresses row that is the visit address, with addressline1 "Samplestraat 1" and city "Sampletown" stored as literal strings. The maps code probably reads those columns back through the matching decrypt/read routine. If so, plain text comes out garbled or empty, and the assertions on the map address don't hold. The cause is the fixture, not the code under test.

The fix is to run each address value through GWDCPGlobalProcedures.fWD_dB_WriteSave, the same write routine sync uses, and store its getString() result. That beats hard-coding an encrypted literal, because the fixture stays readable and follows any change to the routine. isvisitaddress and the account id stay unencrypted, since only the address fields are stored encrypted. I'll leave a short comment saying why. No other file needs changing. The test's existing expectations on the decoded street and city should now pass as written.